The news feed manager's method for recording which server version and which feed IDs are current is named `updateCacheStatus`. That name misleads: the method records feed status rather than cache contents. It should be renamed, and every caller, including the feed repository, should be updated so the code reads clearly.

In the repository there are two places that tell the news feed manager about the current server status version and the IDs of the parsed feed list. The first runs when the cached feed is still current, and only if feedList is not null. The second runs after a newer feed has been downloaded and parsed. Both call `updateCacheStatus`. That name suggests the cache itself is being written, but the real cache save happens separately, further down, and only for a newer version. A name built around marking feed status separates the two ideas better than another cache-flavored name would.

This is a pure rename. Arguments, the null guard, and the order relative to the cache save all stay as they are. The method is declared in the manager, so its definition and any other callers elsewhere probably need the same rename. Existing tests that stub or verify the manager call will need updating. Behavior tests should still show the status being recorded on both the cached path and the download path.